When the backend refuses a request with its standard error body (an errorCode and an errorDescription), ErrorMapper does not recognise that code, because it reads the body only as validation errors. The result is that login, checkout submit and promo codes show generic errors instead of the specific ones, such as invalid credentials. Map that error shape too.

Today toDomainError reads an HttpError's message only through parseValidationErrors. When the server sends its usual error body with errorCode and errorDescription, that parse probably yields nothing useful. We then fall back to the HTTP status for mapErrorCode, and a code like INVALID_CREDENTIALS never comes through. I'll first try reading the body with Moshi's adapter for ApiResponseError. If that throws or gives null, I fall back to parseValidationErrors, so bodies in the validation-error form keep working. I'm assuming ApiResponseError exposes a code that matches what mapErrorCode expects; that still needs a look. An unknown code or a non-HttpError is still returned as-is, and an unparsable body is still mapped by its HTTP status.

Callers must cope with that pass-through. Checkout currently casts the result with a hard cast to ErrorResult, so it needs a safe cast and a generic error. Cart should map before casting to ApiError. Login should use the mapped code to mark the email and password fields. Tests should drive a backend that refuses login, submit, promo and add-to-bag with the error body, and also one that stops serving. Each screen should show the mapped error and stay.